In the activity notice list, a notice with no links can show the link title and link text of a different notice. This happens because list rows are reused. A notice whose links are empty can also crash the list. Each row should show only its own link, or nothing when it has none.

Right now the bind code for ActivityNoticeAdapter parses message.getLinks() into a List<ApiLinks> only when the string is non-null. It then fills link_title and n_href from the first element. When links is null, the block is skipped, so a recycled row keeps the text from whatever message it showed before. A few cases are not guarded at all. If the JSON is an empty array, linkList.get(0) throws. If JsonUtil.fromJson returns null, linkList.get(0) hits a null pointer.

I'll keep the parse step separate and make rendering depend on the parsed list being non-null and non-empty. Otherwise I clear both views to empty strings. Hiding the views would be another option, but clearing fits the current layout and doesn't touch visibility, which would also need resetting on reuse. Setting the movement method only in the populated branch is fine. A test should bind a row with links, then rebind it with null links and with "[]". Both views should be blank afterwards, and binding should not throw.